Pressing back from a Mediathek article opened from a search result does not return to the result list it came from. Back should bring up that same list, for example "Suchen: Levy", with focus on the card that was opened, so that people can keep browsing where they were.

Today the article's onBack only runs navigateWithTransition back to the MEDIATHEK screen. The comment says back "keeps the list as it was", but the transition seems to go through a page check that puts the start page in place, so the search list is lost. Only the focus item id is stored as a return target. My fix is to keep the return list state as well. In the list's onOpenArticle I store AppState.mediathekListUiState in mediathekReturnListState right after openMediathekArticle runs, because the opener clears it. Back sets a flag before navigating. In the transition, just before currentScreen switches to MEDIATHEK, I restore the saved list through AppState.restoreMediathekListState and then clear the flag. Clearing it means menu navigation still starts the list afresh. Opening one article from inside another should keep the stored list untouched, but that still needs a look.

The UI test searches "Levy" and opens the second card, Sintel 2010. It waits for focus on "Deutsch" and presses back. It then asserts that focus is on Sintel 2010 and that the list shows "Suchen: Levy" without Big Buck Bunny, so the default start page is not shown.